The full-screen picture viewer in the photo library still goes by the placeholder-style name "PicInfoDialog2", and the widgets that open it refer to it by that name. It should carry one clean name that every caller uses, so the viewer is easier to find and reason about.

Right now the order-sign view turns its comma-separated picture string into a PicInfoBean list and, only when the context is an AppCompatActivity, opens it through PicInfoDialog2.newInstance from index 0, tagging the fragment "PicInfoDialog". PhotoListView does the same with its own position, long-click and root URL arguments. The dialog class itself is a ViewPager-backed BaseVBDialog whose factory builds a Bundle and returns a new instance. The trailing "2" is just naming debt, and I'd rather rename the class to PicInfoDialog than keep an alias or wrapper, since a wrapper would leave two names to maintain.

The rename has to reach the class declaration, the factory return type, the constructor call in newInstance, the this@ label passed to addOnPageChangeListener, and every import and call site. In this view that means the import and the newInstance call; the arguments, the show tag and the activity check stay as they are. Other callers probably exist and still need a search. A test should check that opening the viewer from both widgets still shows the pictures starting at the requested index.